Kotlin objects that wrap a Rust Arc pointer have no way to release it deterministically. Callers must hope something else frees it, so native memory can linger. I want an explicit, idempotent way to release the object that stays correct while other threads are still using the pointer.

FFIObject holds a Pointer and a callCounter AtomicLong that starts at 1. That initial count stands for the object's own reference, and callWithPointer probably bumps and drops it around each call. There is an abstract freeRustArcPtr, but nothing in the base class gives up that initial reference. Subclasses or callers have no shared, correct way to release the Rust Arc. I'll add an open destroy() that decrements callCounter and calls freeRustArcPtr only when the count hits zero. If a call is in flight, the free then waits until that call's own decrement, presumably inside callWithPointer, which still needs checking.

Calling destroy twice must not decrement twice, or the count could go negative or free while a call is running. So I guard it with an AtomicBoolean flipped once by compareAndSet. A plain boolean would race under concurrent destroy calls. Tests should pin down three things. One destroy frees exactly once. A second destroy does nothing. Destroy during an active callWithPointer defers the free until that call returns.